The paged-list tests, one for greet inbox paging and one for act pages, each hand-roll "scroll to the last row and let go" with the same three steps. When that gesture needs adjusting, every copy must change. The gesture should be one shared test helper that each paged-list test uses.

Right now the greet inbox test calls setSelection on the last adapter position and idles for 100 ms. It then casts the ListView to AbsListView.OnScrollListener and fires onScrollStateChanged with SCROLL_STATE_IDLE, which is what makes the paged list request the next page from the server's cursor. ActPagesTest repeats the same sequence word for word. The cast relies on the list itself being the scroll listener, probably a custom ListView subclass. That detail belongs in one place, not in every test.

I'll give AppDriver a static scrollToEnd(ListView) holding exactly those three steps. I'll keep it static like idleFor and await, so tests call it without an instance. Both tests then drop their AbsListView imports. The following await should behave as before: 25 non-footer rows here, more than 20 rows in the act test. The assertion that the last row holds "第1条" stays the same and still pins down that the next page loads.